The intermediate-results stage of repetition training does not compile. Its step callback overrides `onStepStarted` and `onStepFinished` with an argument type that does not match what `StepEventCallback` declares. The build needs to succeed so the stage between training batches works again.

Inside `createIntermediateResultsStage`, the anonymous `StepEventCallback` overrides `onStepStarted` and `onStepFinished` with a parameter of type `Map<String, Any?>`. That is a non-null map whose values may be null. No other code file changes alongside this one, so the interface is probably the fixed point: it likely declares the parameter as a nullable map with non-null values, `Map<String, Any>?`. Kotlin does not count an override as matching when the parameter type differs in nullability like this. The compiler rejects the overrides, and the object is also left with unimplemented abstract members.

The fix is to make both overrides declare `Map<String, Any>?` and leave the interface alone, since other steps probably implement the same callback. Neither body reads `args`: one computes remaining cards from `flow.trainingCache`, and the other calls `flow.stepper.startStep` with `PREPARE_WORDS_FOR_REPETITION_TRAINING`. That means passing null needs no new handling. Other stage objects may carry the same mismatch and still need a look. A test should start the stage through the stepper with null args and check that finishing it moves on to the prepare-words step.